The parameter and helper names across the codebase do not match what the values hold, which makes the code hard to read and easy to misuse. In the date-range filter class, the constructor's last argument is called a shop timezone, and the helper that computes the UTC bounds calls it a time zone. Yet it is handed straight to the UTC conversion helper as that helper's second argument. Readers end up guessing what to pass. The names and the helper's doc comment should describe what the value actually is. The computed date ranges must stay exactly the same.

Today the constructor takes a name, a filter key and a string called shopTimezone. For each known key it sets mUpdatedAtMin and mUpdatedAtMax through getUtcTime. For last_3d, today, last_7d and last_60d it uses a day offset of -2, 0, -6 or -59 with "00:00:00" for the lower bound. For last_24h and last_48h the lower bound starts at the current time of day from BaseDateHelper.getTime(), one or two days back. Every upper bound is today at "23:59:59". Any other key leaves both bounds null. getUtcTime builds "yyyy-MM-dd'T'" for the shifted day, appends the time, and passes the result to BaseDateHelper.convertToUtc together with the third constructor argument, which it calls timeZone.

The problem is only the naming. The string goes into the second parameter slot of convertToUtc, which probably treats it as a format and not as a zone. I still want to confirm that against convertToUtc and its other callers before I settle on the word. If that holds, then shopTimezone and timeZone mislead anyone who calls the constructor. I am renaming the constructor argument and the getUtcTime parameter to format, and the getUtcTime doc comment will say the result goes to convertToUtc with format. I considered changing what callers pass, or reworking convertToUtc so it really takes a zone. Either would change behaviour and reach beyond this class, so I am keeping this a pure rename. Other classes get the same treatment: TutorialPage's constructor arguments lose their m prefix, a unit variable in DialogListItem, selectedDate in BaseOrderUtils, eshopId in setSentryUser, and clearer locals in SessionManager.

Java passes arguments by position, so no call site of the Filter constructor needs editing. I still want to look at those callers to check that the value they pass fits the new name. If one really passes a zone id, that is a separate bug and is not part of this rename. The class-level comment about UTC bounds stays accurate as it is.

A test should fix the behaviour so the rename is visibly neutral. For a fixed format argument, each key should produce the same mUpdatedAtMin and mUpdatedAtMax as before. An unknown key should leave both null. The last_24h and last_48h lower bounds depend on the clock, so the test needs either a controllable time source or an assertion on the date part only.